The activity `initView` methods in this app still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)` and `(ClearEditText) findViewById(...)`. The phone-code login screen, the password modification, phone registration, answer review, push task and cash-out screens are all written this way. Since `findViewById` became generic, these casts are redundant: lint flags them, and they add noise to every view binding. The view lookups should read cleanly without the casts, consistently across the activities, with no change in which views are bound or how the screens behave.

In `PhoneCodeLoginActivity.initView` each field is set by casting a `findViewById` call to the field's declared type. That covers the toolbar as `EnjoyshopToolBar`, the `LinearLayout` containers, the `ClearEditText` inputs, `VerifyCodeEditText` and the `TextView`s. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The other activities follow the same pattern, including a local `TabLayout` in `MyPushTaskActivity.initDateView`.

I'm removing the casts and keeping the call, the id and the assigned field exactly as they are. I'm not switching to view binding or a binding library. That would touch layouts and build configuration, and it goes well past a cleanup. Behaviour stays the same. A wrong id or layout type still fails at runtime, because the implicit cast the compiler inserts at the assignment throws `ClassCastException` just as the explicit one did. Removing the casts does not add any type checking.

The edge case is target typing. Inference only works when the call has a target type, such as a typed variable or field it is assigned to. Every site here is a plain assignment. The bare calls like `findViewById(R.id.tv_send_code).setOnClickListener(this)` never had casts and only need `View`, so they stay as they are. Any imports that were used only by a cast probably become unused and need a look. Most of them likely stay in use through the field declarations.

There's no logic to test. The check is that the project compiles against a compile SDK that has the generic signature, and that each screen still inflates and wires up its click listeners.